The default values for the password-error lockout settings in UserPasswordErrorCounterSetting are written as bare numbers in several places: a lock time of 1200000, a period length of 600000, and an allowed failure count of 5. Each default appears in both constructors, in the fallback logic that runs when a value is unset, and in the factory that builds a default setting. A reader cannot tell what the numbers mean, and changing a default means finding every copy. Each default should be defined once and named, with behaviour staying exactly the same.

Right now UserPasswordErrorCounterSetting hard-codes three literals: 1200000L for lockedTime, 600000L for periodLength and 5 for allowFailCountPerPeriod. They appear in four places. The two constructors both seed the fields with them. The argument-taking constructor then overwrites the seeded values with its parameters. useDefaultWhenNull falls back to them when periodLength or lockedTime is <= 0L, or when allowFailCountPerPeriod is <= 0. createDefault assigns them again after calling the no-arg constructor. Nothing ties these copies together, so one edit that misses a spot would quietly make createDefault disagree with the constructor or the fallback.

I want one named constant per default, DEFAULT_LOCK_TIME, DEFAULT_PERIOD_LENGTH and DEFAULT_ALLOW_FAILCOUNT_PER_PERIOD, and every site should refer to those names. The related edits elsewhere, such as DEFAULT_WEB_UI_PORT, DEFAULT_TOLERANCE and DEFAULT_TILE_SIZE, take the same approach of naming a literal where it is used. I could also collapse the redundant seeding in the constructors, or make createDefault rely only on the no-arg constructor. I'm leaving that structure alone so that the only difference is naming. The constants must keep the exact types and values: long 1200000L, long 600000L and int 5. Otherwise comparisons, assignments and the <= 0 checks could change in subtle ways. The field declarations with the constants still need adding somewhere in the class outside the code touched here. I'll probably make them private static final, unless callers elsewhere would benefit from reading them.

Edge cases are few. The numbers stay the same and so do the conditions in useDefaultWhenNull. Only the source of the numbers changes, so a zero or negative input still maps to the same default. passwordErrorProtectEnable keeps its literal false, since a boolean default needs no name.

A test should pin down that createDefault() and new UserPasswordErrorCounterSetting() give lockedTime 1200000, periodLength 600000 and allowFailCountPerPeriod 5. It should also check that a setting built with zero or negative values takes those same numbers after useDefaultWhenNull. Finally, it should confirm that positive values passed to the four-argument constructor are kept unchanged.